The client's date string, which is both signed and sent as the Date header, is built with the JVM's default locale. On a machine whose default locale is not English (German, for example), the day and month names come out localized, so the header no longer has the usual HTTP-date form and the server probably rejects the signed request. Connecting and sending API requests should work whatever the default locale is. The date should always use English names with a fixed GMT zone label.

In CtiApiClient the date string is built in two places: once at connect time, where it goes into the handshake signature and the Date header, and once for each API POST, where it goes into SignatureUtils.sign. Both use DateTimeFormatter.ofPattern("E, dd MMM yyyy HH:mm:ss z") with no locale. The formatter therefore takes the default locale, and "E" and "MMM" become localized names such as "Mo." or "März" under Locale.GERMANY. The "z" pattern letter prints the zone name of ZoneOffset.UTC, which is probably not the "GMT" label an HTTP date expects.

I give both formatters Locale.ENGLISH and replace "z" with a literal 'GMT'. The time is already taken in UTC, so the label is correct, and the output has the standard RFC 1123 form. DateTimeFormatter.RFC_1123_DATE_TIME might look like the shorter choice. I avoid it because it prints the day of the month without padding and may not print GMT for UTC, which would change the format the server already parses. Changing the default locale inside the client is not an option either, since it would affect the whole JVM. The two call sites need the same fix so they stay consistent.

The test should set the default locale to Locale.GERMANY, run a full connect and call flow against the stub server, and restore the original locale in a finally block so that other tests are not affected. Its name should say that it holds whatever the default locale is. That way, if either signature path falls back to localized names, the test fails.